On the request-a-class screen opened from a tutor's profile, rotating the device or otherwise recreating the activity breaks the form. The fragment cannot be rebuilt by the system, or comes back without the tutor's data and the chosen grade, board and subject. After one turn of the screen, the form should still show the same tutor's choices, such as the subject "Math", and the request should still submit with the right tutor.

RequestClassFragment gets its profile data string and its grade, board and subject values only when it is first created. A javadoc inside the class says the ids arrive as strings that parse to integers and are 1-based positions into grades_array, boards_array and subjects_array. The fragment keeps them in the fields data, gradesId, boardsId and subjectId. When the activity is recreated, the fragment manager rebuilds the fragment reflectively through a public no-argument constructor. The class has no explicit one, so probably only the parameterised constructor exists and the rebuild fails. Even if it succeeded, the fields would be empty. onCreateView sets obj only when data is present, and the submit code reads obj.get("UserID") for TutorUserID, so a missing data string would fail at submit time.

I'll add an empty public constructor with a short comment on why it exists. I'll write the four fields into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null, which runs before onCreateView builds obj. Moving everything into setArguments would be the more usual route, but the existing constructor and its caller can stay as they are if I save state instead. I'll also note at the submit site that RequestTeacher, the one caller, always passes the tutor's data. The test should build RequestTeacher, recreate it once, then check that the form still lists "Math" and that filling it in and submitting still works.